Sending a song to the watch from the music download screen has several faults. When the selected file cannot be read, the send goes on with missing data instead of stopping with a clear failure. The ID3 tag stripping keeps part of the tag in the audio it sends. After a transfer error, the progress dialog stays on screen. The saved music list records the song's duration as its file size. A failure while building the file passes silently. Songs should either send correctly with accurate metadata or fail visibly, leaving no dialog stuck on screen.

I start with readMusicFile. It opens a FileInputStream, reads fis.available() bytes, and closes the stream only on the success path. On any exception it prints the stack trace and returns null. The caller in the click handler passes that result straight into stripTags and buildMusicInfo, so an unreadable file probably fails later with a confusing error. I'll move the stream into try-with-resources so it always closes. At the call site I'll check for null, hide the loading indicator, show the app_add_fail toast and return. That keeps the failure message the same as the other failure paths.

stripTags has a real bug. It decodes the four syncsafe size bytes into a length, and that length is the tag body only. It leaves out the 10-byte ID3 header that comes before it. The current comment says bytes 00 00 02 01 mean the first 257 bytes are dropped. The actual tag covers 267 bytes, so ten tag bytes are left at the start of the audio. I'll add 10 and correct the comment. I'll also clamp the result with Math.min against origin.length. A truncated or corrupt file could declare a tag larger than the data, and then the array length origin.length - headerLength would go negative. With the clamp, an oversized header gives an empty result instead of an exception.

The file size stored in the music list is wrong. list.setFileSize is given musicData.getDuration(), which is clearly a copy-paste slip. The success callback runs later and has no direct access to the bytes that were built. The simplest fix is to store the stripped length in a field, sentFileSize, at the point where the file is built from chipMusic. The callback then reads that field. I considered re-reading the file in the callback, but that repeats I/O and could disagree with what was actually sent. Storing the value also means the size matches what the device received, after stripping.

There are two smaller UI fixes. The transfer callback's onError shows a toast but leaves the non-cancellable progress dialog up, so the user is stuck behind it. I'll call hideProgressDialog there. The catch block around the file build only prints the stack trace, so I'll add the same failure toast there.

One edge case is that sentFileSize is shared fragment state. If two sends overlap, the second build would overwrite the value before the first callback reads it. The slotAsked flow probably serializes sends, but I should check that. Since the dialog cannot be cancelled, overlap seems unlikely. Nothing outside this fragment needs to change.

For tests, I'd feed stripTags a buffer with an ID3 header whose size bytes are 00 00 02 01 and assert that exactly 267 bytes are removed. I'd also test a header declaring more bytes than the buffer holds and assert it returns an empty array without throwing. A test of readMusicFile on a missing path should confirm it returns null and the send path stops with the toast. Finally, after a successful send, the stored list entry's file size should equal the stripped media length, not the duration.